Two gaps in the continent and province screens. The North America list stops one short: it shows entries 0 to 29 and never shows entry 30. The province grid comes up empty whenever the player has not yet learned any place names. Both lists should show every entry, so that nothing is missing on first launch.

In setInfo5 the loop runs while i < 30, so it reads world_beimeizhou and beimeizhou at indices 0 through 29 only. The last entry, index 30, is never turned into a Picture. I'll widen the bound to 31 and fix the comment to match. The two arrays probably each hold 31 items, but I still need to check both lengths. If either one is shorter, the new bound will throw an index error.

In setInfo3 the Picture for each of the 34 chengshi entries is created inside the j loop over list_hanzi. When list_hanzi is empty, that inner loop never runs, so no province gets added at all. I could move the add out of the j loop. The j loop's body never uses j, though, and listChengshi already blocks duplicates. So the smallest fix is to make the loop run at least once, with Math.max(1, list_hanzi.size()). Tests should cover an empty list_hanzi, where all 34 provinces should appear once each. They should also cover a non-empty list, where only provinces not in list_hanzi appear, with no duplicates. A third check is that the North America list now has 31 entries.